In the audio player screen, the blinking of the current-time field is backwards. When playback is paused, the time stays steady. When playback is playing, stopped, or moving to another track, the time keeps flashing. The same happens after the screen reconnects to a paused playback service, and when a playlist is active and paused. The time display should flash only while playback is paused and stay steady and visible in every other state. That is the cue users expect for "paused".

Right now the playback-state handler calls blinker.start() in the branch that calls updatePlayPauseButtons(true). It does the same in the branch that resets the time text to "0:00" and in the branch that calls updatePlayPauseButtons(true) before touching the seek bar. Each of these also forces currentTimeView to VISIBLE. The Paused branch calls blinker.stop(). The service-connected callback stops the blinker when audioService.getState() is Paused, and so does the playlist-active path later on. Every call is the inverse of what a pause indicator should do, and the comment in the connection code even describes the wrong intent.

The fix is to swap start and stop at each of these call sites. Paused then starts the blinker. The playing, stopped and track-change branches stop it. Those branches still set currentTimeView to VISIBLE, and that matters. If the blinker is stopped while the view is in its hidden phase, the time could stay invisible, so forcing visibility after stop() is what keeps it steady and shown. I keep the existing null checks on blinker and currentTimeView. I update the comment in the rebinding code to say that a paused service restarts the flashing.

Edge cases to check: rebinding while paused should resume flashing; rebinding in any other state should leave it steady; a paused playlist should flash. I still need to look at the blinker's own code to confirm that start() is idempotent, since the Paused branch and the rebinding path may both call it. A test should drive the service through Playing, Paused, stopped and track change. After each transition it should assert whether the blinker is running, and that the time view is visible in the non-paused states.